The tracker's entry points are named inconsistently. Some screens call `UvTracker.trackEvent`, others call `UvTracker.track` with the same event-plus-analytics-label arguments. The preference-backed variant used by the plan trial screens is just `trackOnce`, which tells the reader nothing about how it differs. This makes it hard to see which call sends what, and how often. I want one clearly named call for label-based tracking and a distinct name for the preference-backed one, used everywhere. The plan tab's purchase and class click tracking should keep reporting the same events and labels under the same conditions.

The plan tab reports analytics from three places. The change-plan action (`tv_action2`) reports `IAP_PlanChangePay` with `IAP_PlanChgPay_Click`, but only for users who are not subscribed. Each of the six course cards reports `IAP_PurchaseClass` with its matching `IAP_Purchase_Class_N_Click` label before opening the purchase screen, again only when `ExerciseStateManager` says the user is not subscribed; subscribers go straight to `showWorkoutList`. The result handling for request codes 100 to 106 reports whatever `trackEvent`/`analyticsEvent` pair it resolved, but only when both are non-null. All of these go through `UvTracker.trackEvent`.

The problem is naming, not logic. Elsewhere in the app, `EditStepsDialog`, `SettingsFragment2` and `TodayFragment` pass exactly the same kind of arguments (context, a `TrackEvent`, an `AnalyticsEvent`) to `UvTracker.track`. So two names exist for what reads like one operation. The plan trial fragments use a six-argument `trackOnce` that takes a key, a label and two booleans. Its callers use it both to ask whether the event was already sent and to send it, which the name hides. I am settling on one name for the label-based call and a separate name for the preference-backed one, so a reader can tell them apart at the call site.

I could keep `trackEvent` and `track` as thin aliases and migrate slowly. That leaves the ambiguity in place and invites new callers to pick either name. The number of call sites is small, so I would rather move every caller in one go and let the compiler flag anything missed. In this file that means switching all eight calls to the new label-based name. The event, the analytics label, and the surrounding `isSubscribed` checks and null guard stay exactly as they are. The request codes passed to `TitleLessContainerActivity.startForResult` and the `IAP_StrEntryPay*` ordinals are untouched too.

One thing to verify before relying on this is what the renamed call actually does when the same event and label arrive more than once. The "Uv" prefix and the "once" in the new name suggest unique-per-label reporting. Under that reading, a user who taps the same locked course card repeatedly would be counted once rather than on every tap. That is probably the intended meaning of these click events, but I need to confirm it in `UvTracker` itself rather than assume it. The same question applies to the result branch for codes 100 to 106, which can fire each time the purchase screen returns.

The same rename has to land in the other callers. The edit-step guide calls in `TodayFragment` and `EditStepsDialog` and the remove-ad click in `SettingsFragment2` move to the label-based name. `TrialPlanThreeFragment` and `PlanTrialsFragment` move from `trackOnce` to the preference-backed name, and their existing check-then-send pattern keeps working as long as the return value keeps its meaning. After that, I search the project for any remaining `track`, `trackEvent` or `trackOnce` references on `UvTracker`.

A test should pin down that each course card, when unsubscribed, reports `IAP_PurchaseClass` with its own class label and starts the purchase screen with the matching request code. It should check that subscribed users trigger no tracking call at all, and that the change-plan action tracks only for unsubscribed users. For the result path, it should check that nothing is reported when either the event or the label resolves to null.